The settings and tools screens draw their cards and row dividers through several helpers that sit next to each other: SettingsWidgets, AboutRows and NotificationPageUi each have their own. So the same kind of card or separator can come from different code depending on which screen it is on, and any change to how a card or divider looks has to be made in several places. The secret-code list screen should render its card and the dividers between its code rows through the same shared card and divider that the other screens use. Nothing the user sees about the rows should change.

This renderer is a mode-switched Function3. In one mode it lays out a full-width card whose body is a new ScreenContentRenderer in mode 2 with the same onClick. In the other mode it emits the list of dialer codes as SettingsWidgets.actionRow calls, with SettingsWidgets.divider between rows and none after the last one, "日历调试信息". The card comes from SettingsWidgets.card with a Modifier.fillMaxWidth, default colours and shapes, the lambda key 226498503, and masks 6 and 126.

The other screens are being moved to the shared AdapterFactory.card and Dialogs.divider, so this screen should move as well. AdapterFactory.card already exists in a form that takes the same long parameter list as SettingsWidgets.card (ContentLambda calls it that way), so the card call here only needs its receiver changed. The modifier, key, body and masks stay as they are, so group identity does not shift. Dialogs.divider is called as (null, false, composer, 0, 3), matching the replaced AboutRows.divider call in ContentLambda. Mask 3 probably marks both leading parameters as defaulted, which gives the same default divider as those screens. I leave SettingsWidgets.actionRow alone because the rows are not part of this change.

One thing to get right is the number of dividers. There should still be one between each pair of rows, six for seven rows, and none at the end. The Spacer after the card and endNode stay unchanged. Other files still use SettingsWidgets.divider and card, so I need to check whether SettingsWidgets still needs them before removing anything. A UI test should check that the card fills the width, that all seven titles and codes appear in order, that there are exactly six dividers, and that tapping any row passes its code to the shared onClick.